The journey success screen depends on helpers with unclear names: a view-binding delegate called `a_2`, a `ViewFinder` lookup utility, and single-letter `Pudding` calls. It also declares its two lazy values without a clear type. This makes the screen hard to read and ties it to code the other journey and habit screens are moving away from. The screen should use the standard view-binding delegate and AndroidX view lookup, the toast library's readable API, and explicitly typed lazy values. Its behaviour must stay the same: the same views are bound, missing-view errors still occur, and the toast still shows once on resume.

Today the `binding` property is delegated to `a_2`. Its lambda takes the root view from `AppUtils.findRootView(activity)` and looks up each child through `ViewFinder.findChildViewById`, casting each result to the expected widget type. The lookups are nested null checks. A local `id` records the last id tried, so a missing view leads to the `NullPointerException` built from `IapManager.decodeString` plus the resource name. If every lookup succeeds, the lambda returns an `ActivityJourneySuccessBinding` through the `return@a_2` label. It is unclear what `a_2` and `ViewFinder` are beyond what their call sites show, and the screens around this one are dropping both.

The fix is to use the same pair the sibling screens are adopting. The delegate becomes `viewBinding` from `by.kirich1409.viewbindingdelegate`, and every lookup becomes `ViewBindings.findChildViewById<View>`. I'm keeping the nested structure, the `id` bookkeeping, the casts and the final throw exactly as they are. Only the lookup call and the return label change, and the label becomes `return@viewBinding` to match the new delegate's name. I could have rewritten the lambda as a flat chain of elvis returns, like the habit create screen's `run missingId@` block. I'm not doing that here, because it would mix a style change into a dependency swap and make the behaviour harder to compare. The `ViewFinder` import goes away.

The generic `<View>` argument matters. `ViewBindings.findChildViewById` is generic in its return type, so without it Kotlin cannot infer the type before the `as CardView?` cast. Passing `View` and then casting keeps the current nullable-cast semantics. A wrong widget type still throws a `ClassCastException`, and an absent view still gives null and falls through to the error path. The constructor still receives `container` twice, once as the root and once as the layout field, along with the same views in the same order as today.

The two lazy values currently pass an object straight to `lazy(...)`: `LazyViewProvider(this, 3)` and `AdapterFactory(this, 1)`. That relies on those classes being usable as function initializers, and it leaves the property types to inference from whatever they return. I want `journeyId` to be a `Long` and `sessionInfo` an `Int`. So each provider is built inside a lambda, its `invoke()` is called, and the result is cast. This assumes the providers really return those types for indices 3 and 1. I still need to check the provider classes and every caller of `journeyId` and `sessionInfo` to make sure the types line up. A bad cast would now fail at first access instead of later.

In `onResume`, the single-letter `Pudding.a(...).f(2000L)` becomes `Pudding.create(...).show(2000L)`. It keeps the same `SuccessToolbarAction(0)` argument and the same 2000 ms duration. The `pendingToast` flag is still cleared afterwards, so the toast appears only once. The other journey screens use `Pudding` in the same way, so this keeps them consistent. The Gradle setup must include the view-binding delegate and `androidx.viewbinding`. The other activities in this batch, such as the introduce, detail and habit create screens, get the same swap.

A test should inflate the success layout and check that `binding` returns the correct card, icon, animated image and text views. It should also check that removing any one of the required ids throws a `NullPointerException` whose message ends with that resource name. It should confirm that `journeyId` and `sessionInfo` return the expected `Long` and `Int` values. Finally, it should confirm that setting `pendingToast` and resuming shows the toast once and resets the flag.